Tapping the cover of a picked video on the enjoy show publish screen should open a preview of that video where the child can watch it and choose to delete it. Right now this preview screen does not work: it refers to base classes, player types and methods by names that do not line up with the project's libraries, so it cannot be built or opened. Its resume logic is also off: once one particular player event arrives, returning to the screen never resumes playback again. The preview should open and play the first picked video. A video the child paused should stay paused on return, and otherwise playback should resume.

The edit-video fragment sets up a `BaseVideoView` with a controller cover, listens to player events, and offers a delete dialog from the title bar. It feeds the first path of the selected list into the player. In `onPause` it pauses or stops the player, and in `onResume` it resumes it. The trouble is that almost every outside name it uses is unclear or points nowhere sensible: `base.BaseFragment`, `cover.ControllerCover`, `oa.e_2`, `l_2`, `a_2`, `Resource`, and single-letter player calls like `y()`, `A()`, `F()`, `B(0)`, `L()`. Because of that, the fragment probably cannot compile against the playerbase library and our base module, and the preview never appears when the cover is tapped.

The fix is to write the fragment against the real APIs. The receiver group becomes `ReceiverGroup` with `addReceiver`, and the cover becomes `PlayerControllerCover(activity, true)`; I still need to check what that second argument controls. The event handler becomes `OnVideoViewEventHandler` with `onAssistHandle`, and the data source becomes `DataSource` with `setTitle`. The player calls become `start`, `isInPlaybackState`, `pause`, `stop`, `resume`, `rePlay(0)` and `stopPlayback`. The base pieces move to `com.brarenor.base.ui.BaseFragment` and `handleResource`, the `simpleDialog2` builder helpers, `ArchData` in place of `Resource`, and the orhanobut `Logger.log`. The view model comes from the `com.brarenor.enjoyshow.viewmodel` package. The override also has to match the base class: `initViews` instead of `initView`, and the title bar's `rightActionClickListener` property instead of a setter. The layout and ids come from `com.brarenor.offline.R`, which is probably where these resources live; I need to confirm that `en_publish_edit_video_fragment`, `titleLayout` and `video_view` exist there.

The behaviour needs attention too, not just the renaming. The old flag was set when event -66001 arrived and was never cleared, so after that event every later `onResume` skipped resuming for good. Mapping that number blindly would carry the bug forward. What the screen wants is to remember whether the child paused the video from the controller. So I am using `InterEvent.CODE_REQUEST_PAUSE` to set a `userPaused` flag and `CODE_REQUEST_RESUME` to clear it. With that, a video the child paused stays paused when they come back, and a video that was playing resumes. The base `onAssistHandle` still runs for every event, so the flag is only an extra step on top of it.

A few edge cases stay as they are. Both `onPause` and `onResume` return early when the player state equals 6. When the player is not in a playback state, `onResume` replays from 0 rather than resuming, and the flag does not matter in that case. An empty selection list leaves the player untouched, and only the first path is ever played. `stopPlayback` stays in `onDestroyView`, because the fragment can outlive its view. The delete dialog's body keeps its structure and only needs the helper imports.

One thing I am not changing is the title passed to the data source. It stays an empty string, as it was before; I am only switching to the named setter.

For the test, I would drive the real flow. Open the publish activity with a VIDEO `ChooseData` holding one path, let the main looper idle, then click `sdvVideoCover`. The test should then check that the nav controller on `fragment_container` is at `publishEditVideoFragment` and that `video_view` is in the hierarchy. That pins down that the fragment inflates and its `initViews` runs without failing. The pause/resume flag is harder to test under Robolectric, so I would leave it to manual checking unless the cover's request events turn out to be easy to fire.